The Volley helper tests call sendRequest with the bare numbers 0 and 1 for the HTTP method. A reader has to know Volley's internal numbering to tell that one test posts and the other gets. The calls should name the method they mean, so each test's intent is readable at a glance and stays right if someone edits it later.

Today postSendsParamsAndAnswersWhileTheDialogShows calls helper("/ok").sendRequest(1, "Loading", true). failingAnswerAndNoNetworkReachTheCallback calls sendRequest(0, null, false) twice, once against "/fail" and once against "/ok" after the active network is cleared. The numbers match Volley's Request.Method.POST and Request.Method.GET, so using the constants changes nothing the helper receives. It only makes clear that the first test exercises a POST, which fits its name about sending params, and the second a GET. The file needs an import of com.android.volley.Request.

I keep sendRequest's int parameter rather than adding a wrapper or enum in the helper. The helper already takes Volley's int codes, and the constants express the meaning without touching production code. The same cleanup runs through the sibling tests. In WeChatTest the raw 0 and -1 become BaseResp.ErrCode.ERR_OK and ERR_COMM, and the "Job N" prefixes drop out of the class comments. The assertions stay as they are: the dialog is shown with "Loading", then the callback order is dismissDialog followed by onErrorResponse, and with no network only disConnection is called. The tests should still pass exactly as before, since only how the method argument is spelled changes.